The main screen's clocks misbehave. The player clock's minutes and hours are never wrapped, so they can show values past 59 or 23. Both clock timers also repost themselves with no delay, which keeps the UI thread busy the whole time. The clocks should read correctly and refresh at a sensible rate.

Today the Runnable behind timerHandler takes seconds modulo 60 and never wraps minutes or hours. Only the virtual clock wraps its minutes, so the real clock can show a minute of 60 or more, or an hour of 24 or more. I need to wrap minutes modulo 60 and hours modulo 24 right after seconds, so that the formatted HH:MM:SS text always stays in range. Both this Runnable and the one on timerHandler5 call postDelayed(this, 0). That spins the main looper continuously, burns CPU, and makes any looper-driven test hard to idle.

A 500 ms interval is enough, since it is shorter than the one-second resolution on screen. Using 1000 ms could skip a visible second because of drift. A test should start from a fixed clock and check that the player clock reads the expected time. It should also check that the game clock advances at its faster rate after idling the looper.